The create-group test never checks that home still lists a user's existing groups once they create a new one. Carla should start in a group, create a second, return home with back, and see both listed. To set this up, the create-group test has to trigger home's pull-to-refresh, but that gesture helper is private to the home test. It should be available to any test that drives home, so both tests use one way of refreshing the list instead of copying the reflection trick.

Today the home test has a private `pull(main: MainActivity)`. It finds the `SwipeRefreshLayout` with id `swipe_refresh_layout` inside the view of `HomeKit.home(main)`, reads the private `mListener` field by reflection, and calls `onRefresh()` on it. This is the only way these tests force home to reload after changing the backend `Store`. The create-group test now needs the same thing: it seeds Carla's "Old friends" group after sign-in, and the list won't show it until home refreshes.

Copying the helper into the second test would leave two copies of a fragile reflection hack. `HomeKit` already holds shared helpers like `home`, `signIn`, `group`, `member`, `uid` and `texts`, so I'm moving `pull` there. Inside `HomeKit` it's simplest to take a `FragmentActivity`, since that type is already imported there and `home()` is probably written against it. `MainActivity` callers still pass as they are, probably because it extends `FragmentActivity`. I'll spell the id as `com.valvilix.cappuccino.R.id.swipe_refresh_layout` in case `R` isn't imported in that file. In the home test I'll drop the private helper along with the now-unused `SwipeRefreshLayout` import, and drop the `HomeViewModelFactory` import, which looks unused. Both `pull(main)` calls there become `HomeKit.pull(main)`.

The create-group assertions should pin down three things. After the pull, "Old friends" appears in `HomeKit.texts`. After creation the group page opens with "Weekend hikers". Then `onBackPressed()` returns to home, and the texts there contain both group names, with the current texts in the failure message to help diagnosis. The `mListener` field name is a private detail of the library, so an upgrade could break the helper. Keeping it in one place limits that risk.